In the nearby stores list, rows are recycled as the user scrolls, and any store missing a nickname, title, phone number, distance, address or logo ends up showing the previous store's value in that spot. A store can then appear with someone else's phone number or photo. Each row should show only its own store's data: empty text where a field is missing, and the default background image when there is no logo.

In `getView` of `NearByStoreAdapter`, a row reuses the `NearByStoreHolder` from `convertView.getTag()`. Each text field is set only inside an `if (Tools.isNotNull(...))` branch, and the existing comment says so: a recycled row keeps whatever the last store wrote in any field this store leaves empty. The album image works the same way. `Tools.getImage` runs only when `getLogo()` is non-null, so a store without a logo shows the previous store's picture.

The fix is to give every one of those conditionals an else branch. For the owner, name, phone, distance and address TextViews the else sets the text to the empty string. For `iv_nearby_store_album` it sets the same `R.drawable.default_bg` drawable that is already passed as the placeholder to `Tools.getImage`, so a missing logo looks like an image that is still loading. I could reset everything at the top of the method before filling it in. Paired else branches keep each field's handling in one place, though, and avoid a reset followed straight away by a write. I also update the comment so it describes the new behaviour.

One thing I still need to check is whether `Tools.getImage` loads asynchronously. If it does, a late load from an earlier store could still land on the ImageView, and setting a drawable does not cancel it. I leave the `getOpenMall()` handling below alone. Testing should bind a fully filled store to a row, then bind a store with all fields null to the same recycled view, and check that every TextView is empty and the image is the default_bg drawable.